The hand-written InlayEditionDef serializer builds the model through a constructor that takes the decode bitmap as its first argument, which the model does not offer. Decoding should use the normal constructor and still fail with the library's usual missing-field error when a required key is absent.

Today the deserialize loop collects each element and sets a bit per key. It then passes bitMap, editionDefId, editionId, publicationDate, name and type into InlayEditionDef, expecting the constructor to check which keys arrived. The sibling serializers for Page, EditionDefDto, PageDoc and EditionDefsDto use the same pattern and need the same fix. The ordinary constructor cannot tell whether a key was present, so the serializer has to check this itself before building the object. The first three elements are required, so I mask bitMap with 7. Name and type are optional, so their bits do not count. If any required bit is clear, I call throwMissingFieldException(bitMap, 7, descriptor). That reports the missing field names the same way generated code would. It is internal API, so the file needs the INVISIBLE_MEMBER suppression and the InternalSerializationApi opt-in.

Once that check passes, publicationDate is guaranteed set, so the !! on it is sound. If name and type are absent, they keep their initial local values. A test should decode a payload with all five keys, one with only the three required keys, and one missing publicationDate that must raise MissingFieldException.